On the parking finished-records screen, loading the next page of records adds them to the list, but the list on screen never shows them. Only the first page redraws, so users scrolling for more records see nothing appear. Appended pages should show up as new rows.

In the success path for a 200 response, the presenter adds the page's records to dataList and then notifies the RecyclerView adapter only when isFirstRefreshPageIndex() is true, with a full notifyDataSetChanged. For later pages the backing list grows, but the adapter is never told. So the new rows stay invisible until something else forces a redraw, and the adapter's view of the item count drifts out of step with dataList.

I mean to add an else branch that calls notifyItemRangeInserted. The start position is dataList.size() minus the size of the page just added, and the count is that page size. A blanket notifyDataSetChanged would also work, but an insert-range notification keeps the existing rows in place and animates only the new ones. That fits the append-only behaviour of later pages. The position has to be computed after addAll, which it is. If a page comes back empty, the count is zero, and that should be harmless. The header comment should now say that later pages are appended as inserted rows. A test should check that loading page two raises an insert notification starting at the old list size, with the page's length as the count, and that page one still triggers a full refresh.